In the SMTP properties round-trip test in ServerJobsTest, the content pane of the reopened dialog is held in a variable named only by a number, view2. That name says nothing about which dialog it belongs to. The test asserts a good deal about the reopened dialog, so the variable should get a name tied to `again` that says it is that dialog's view. Test behaviour should not change.

The test opens the SMTP dialog a second time from the menu and keeps it in `again`. It then calls `again.createContentPane()` and stores the result in `view2`. From that variable it reads name, description, host, port, sender, user name and password through `text(...)`. It checks `enableCb` through `Gui.onEdt`, clears `hostTf`, and clicks OK to get the host error. The number in `view2` only implies some earlier view exists. A reader has to scroll back up to see that it is the content pane of `again`. Naming it `againView` ties the pane to its dialog.

This is a pure rename inside one test method, so I keep the assertions, the expected strings and the order of calls exactly as they are. The lambda passed to `Gui.onEdt` captures the variable. The new name is still assigned once, so it stays effectively final and the capture still compiles. I need to replace every use of the old name, including the one inside the lambda and the `Gui.setText` call that clears `hostTf`, so no stale reference is left. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. The existing assertions should simply keep passing.